The screen history panel registers its colour remap bean as a mouse listener on the history terminal, but that registration no longer fits the screen mouse listener type. Clicks on the history screen must still reach the colour remap bean so users can pick colours there.

Where the panel builds its ColorRemap, it hands the bean straight to historyTerminal.addScreenMouseListener. The screen mouse listener is an interface in com.ibm.eNetwork.beans.HOD.event with a single mouseEvent(ScreenMouseEvent) method. ColorRemap probably has a matching mouseEvent method but does not declare that interface, so the direct registration no longer type-checks. I still need to confirm this in ColorRemap. I could make ColorRemap implement the interface. Instead I keep the fix inside this panel: a small anonymous listener captures the bean in a final local and passes each event to remap.mouseEvent(e). That leaves the bean's signature alone for its other users.

The rest of the setup stays as it is: the remap model is still taken from cb and historyTerminal still listens to it. A test should check that a click on the history terminal reaches ColorRemap.mouseEvent with the same event object, and that one click is delivered once, not twice.